The dispatching Callable that routes call() by an integer selector has misleading names. The selector is called sdkVer and the two held objects are sdkVerLock and sdkVerLockS. They suggest SDK versions and locks, but they are only a branch selector and two operands that each branch casts. Anyone reading or changing the class is misled about what it holds. I want the selector and both operands named for what they are, consistent with the sibling callables and handlers that are being cleaned up the same way. Behaviour must not change.

Today the class stores an int and two Objects and switches on the int inside call(). Case 0 hands the first object, cast to DataSourceBitmapLoader, and the second, cast to Uri, to DataSourceBitmapLoader.b. Case 1 adds a GPS status listener on a LocationManager. Case 2 takes a u_2 resolution and turns it into a boolean through WorkerWrapper: finished and reset defer to the wrapper, failed calls setFailed and yields false, and any other subtype throws NoWhenBranchMatchedException. Another branch names the current thread from a Supplier, calls the second object as a Callable, and restores the old name in a finally block. Every other selector value falls to the default, which passes a Callable and a Function0 to VungleThreadPoolExecutor.Companion.a. Nothing in that logic involves SDK versions or locking, so the field names sdkVer, sdkVerLock and sdkVerLockS describe nothing. It is unclear why they were chosen.

The fix is a rename only. The selector becomes kind, because that is what it picks, and the operands become first and second, because their type depends on the branch and no single meaningful name fits all of them. I considered more ambitious options the code invites, such as replacing the int with an enum or splitting each branch into its own Callable. Either would touch every construction site and alter the class's shape, and that goes beyond the goal of making it readable without changing behaviour. The existing Javadoc already explains the selector semantics and the cast contract. Keeping that Javadoc with neutral names gives readers what they need.

The edge cases must stay exactly as they are. A negative selector, or any value not matched by a case, still takes the default branch. A mismatched operand type still surfaces as a ClassCastException at the cast in the chosen branch. An unexpected resolution subtype still throws rather than defaulting. The thread name is still restored even if the wrapped callable throws. Because Java constructor arguments are positional, renaming the constructor parameters to kind, first and second does not affect any caller. The parameter order (int, Object, Object) stays the same.

The sibling classes get the same treatment so the naming is consistent. ValueCallable's groupLock and minSdkVersion become target and kind, and CrashHandler's obj, i2 and th2 become target, handlerType and throwable, with its Javadoc updated to match. Further similar classes probably need the same pass. Anything that reaches these fields by name, reflection or serialization config for instance, still needs a look, though private final fields make that unlikely.

A test should construct the callable with each selector and confirm the right target is invoked. It should check that case 2 returns false for a failed resolution and the wrapper's answer for finished and reset. It should check that an out-of-range or negative kind reaches the default path. It should also check that the thread name is restored after the wrapped callable throws. Those results must match before and after the rename.